SelectorFunction and its sibling dispatcher classes refer to core Kotlin and Compose types under short, unclear names: the function interface it implements, the shared Unit value, the Pair it destructures, and the semantics receiver. That makes the code hard to read and hard to check against the Kotlin and Compose APIs it actually uses. The goal is for these classes to use the real, fully qualified library types, with no change in behavior.

SelectorFunction implements i90.l_2 and dispatches on selector. Several branches return u80.g0_2.a. Case 2 casts its argument to o3.k0_2 before passing it to o3.h0_2.c. The expression fold casts the result of v80.s_2.Z and each iterator element to u80.p_2 and reads getSecond, component1 and component2. Those methods and the call sites point to Function1, Unit.INSTANCE, Pair and SemanticsPropertyReceiver, and the sibling classes such as IndexedFunction and KeyedAction use the same names in the same roles. I will replace each one with its fully qualified Kotlin or Compose type. I will not add imports, because fully qualified names keep each change local, and KeyedAction and MultiCaseHandler follow the same convention.

I will leave the unclear helpers as they are: o3.h0_2.c, v80.s_2.Z and U, and the StepSection and Scaffold calls. Only the types whose identity is certain change. Case 5 still builds a new ConcurrentHashMap on every call, and the fold order stays the same. If the mapping were wrong, the casts would fail at runtime with ClassCastException. For that reason, a test should call a SelectorFunction with selector 4 and check that it returns kotlin.Unit.INSTANCE. It should also run the fold branch on a list of Pairs and check that the first pair's second element seeds the result. Other callers that pass these objects where a Function1 is expected probably still need a look, to confirm they compile against the real interface.